Using the possess entity scroll marks the caster as possessing on the server, but the caster's own client never moves its view onto the familiar. The player is locked in the possession state while still looking through their own eyes. When a possession starts, the owner's client should look through the familiar it owns.

Right now PlayerMahouPacket.handle only enqueues MahouStorage.readNBT into the client player's mahou. The server side of possession sets the possessing flag and pushes the updated mahou to the client, so the flag does reach the client. Nothing on the client moves the view in response to it, though. The camera stays on the player, and the existing test only got a possessed view because it set the camera by hand.

The client has no separate possession message, and the mahou sync is the one signal it already gets. So I'll hook into that. Before the read I'll record isPossessing(), and after the read I'll switch the camera only on a false-to-true transition. That way resyncs that arrive while the player is already possessing don't keep resetting the camera. It also means any ordinary mana sync does nothing to the view. The camera switch itself goes in SummonFamiliarSpellEffect.viewThroughFamiliar, which scans the client level for a FamiliarEntity whose owner UUID matches the player. If no familiar is loaded, the view simply stays put.

The test in ClientHooksTest should summon a familiar, use the scroll on the server, tick once, and assert that the client's camera entity id equals the familiar's id.